We need to know how far apart two geographic points are, given their latitude and longitude in degrees. The shared utility class has no way to work this out. Callers need the distance in metres, for example to compare locations or filter by proximity.

The utility class `Varios` holds static helpers, the last of which returns `cadenaCifrada`. None of them deals with coordinates, so any code that needs a distance between two points would have to compute it inline. Other files in this work probably call the new helper, so I'll check those call sites for argument order.

I'll add a static method that takes latitude1, longitude1, latitude2 and longitude2 in degrees and returns metres. It uses the haversine formula with a mean Earth radius of 6371000 m, which is accurate enough for this purpose and simpler than an ellipsoidal method such as Vincenty's. I use atan2 of sqrt(a) and sqrt(1−a) rather than asin, because it stays numerically stable near antipodal points. Differences that cross the antimeridian still work, since sin² of the half-difference is periodic. The method returns a boxed Double to match how callers probably store the value. A test should check that identical points give 0, and that a known pair, such as one degree of latitude, gives about 111 km. It should also check that swapping the two points gives the same distance.